The steps for opening a customer's detail screen from a workbench list currently live inside the edit-customer test class. They cover typing into a field, opening a customer by name after a location fix, and coming back to a screen once the one over it finishes. We now want more customer job tests. One covers the store's debt and its write-off. Another covers the permission and visit rules on the customer screens. These tests need the same steps, and they should not copy them or reach into another test class for them. The shared steps should be usable by any customer test, with any screen as the starting point, not only the temporary-visit screen.

Today `EditCustomerTest` holds three static helpers of its own. `type` sets an `EditText` by id. `open` takes a `TemporaryVisitActivity`, finds the tab's list by adapter class, fixes the location at the Hangzhou address, waits for rows, taps the named customer, follows to the detail and waits until `tv_store_name` matches. `back` pauses and resumes an activity through the instrumentation, then idles the main looper. The new debt and rules tests need exactly this sequence. The rules test also needs `open` while keeping the list screen in hand, so it can tap "添加终端" on it afterwards.

The test package already has a helper class, `Customers`, that the customer job tests share. The helpers move there, so that no test class depends on another. I widen `open`'s first parameter to plain `Activity`. Nothing inside it needs the temporary-visit type: `Customers.list` and `Host.follow` work on an `Activity`, and `tap` works on the list. The result stays generic in `T`, so callers still get their detail type back. Moving them brings in the `EditText` and `InstrumentationRegistry` imports, plus static imports of `getMainLooper` and `shadowOf`. With `shadowOf` imported, the fully qualified call in `follow` can be shortened.

`EditCustomerTest` then calls `Customers.type`, `Customers.open` and `Customers.back`. It drops the imports it no longer uses: `RecyclerView`, `EditText`, `InstrumentationRegistry`, the looper and `shadowOf` imports, and `TemporaryVisitActivity`. Its behaviour must stay the same, so its two edit tests are the check that the move changed nothing.

For the new callers, the debt test should pin down three things. It should check that `back` really refreshes the detail's debt figure after the write-off. It should check the validation toasts that fire before any request goes out. It should check that the bill's stored debt drops by amount plus discount. The rules test should confirm that `open` works for a user without permissions, and that no screen is started when an action is denied.